The activity tracker's listener callbacks and flag key have misleading names. The callbacks for foreground/background transitions are named like plain per-activity start/stop events with a stray "2" suffix, and the flag stored under "back_from_background" is named as a first-launch marker. Listeners and tests are hard to read and easy to misuse. Rename them so each name says what it signals.

Today ActivityListener declares onActivityCreated2, onActivityDestroyed, onActivityStarted2 and onActivityStopped2. They are fired through dispatchActivityStarted/notifyActivityStarted and their Stopped counterparts. The tracker's real use of the started/stopped pair is app-level: TrackerCallback routes to the hot-start page from onActivityStarted2 and skips L1Activity, L2Activity and the no-consent case. The test maps these callbacks to "back" and "background". The constant FIRST_LAUNCH_KEY holds the string "back_from_background", and the lifecycle code reads it into a local called isFirstLaunch. Both names say the opposite of what the value means. I'm renaming to onActivityCreated, onReturnToForeground, onEnterBackground and BACK_FROM_BACKGROUND_KEY, along with the dispatch/notify methods and the local variable. I keep the stored string "back_from_background" unchanged so persisted preferences stay compatible.

This is a pure rename, so behavior must not change. Every implementer of the interface has to be updated in the same change: TrackerCallback and the test's anonymous listener. Any other callers of the old dispatch/notify names still need a look. The test keeps the same event sequence and count assertions. It now checks that the renamed key is true after the activity stops.